The game-mode grade selection in the SMOBA create adapter still uses the old kaihei grade group type and the old all-grades marker. It should match the filter screen: the shared grade group model, and the same all-grades value appended when every group is selected.

Right now CreateSMOBAGameModeAdapter imports GradeGroup from the kaihei.grade package. When every group is both selected and enabled, or when the group list is empty, it appends ConfigUtil.ALL_GRADES_ID to the selected grade ids. The filter fragment builds its grade list in the same way but appends ConfigUtil.maxCount as the all-grades marker. GradeGroup now lives in kaihei.model and holds its grades in gradeLevels. So this adapter probably no longer compiles, and it may report a different marker value than the fragment does.

I'm pointing the import at the model package and switching the marker to ConfigUtil.maxCount. I'm also updating the comment so it says maxCount is the all-grades marker. The allChecked logic stays as it is, and an empty list still counts as all checked. Any field access here that still uses grades needs checking against gradeLevels.

KaiheiFilterFragment casts the result of getSelectedGradeIds to ArrayList, so it must stay an ArrayList. A test should pin two cases: all groups checked gives the grades plus maxCount, and no groups gives just maxCount.